When a manual Tatbestand is invalidated a second time before the user has chosen again, the saved earlier choice and reasoning are overwritten with nothing. The user's last real decision should survive repeated invalidations so it can still be offered back to them.

Right now `invalidate()` always copies `nutzerwahl` and `nutzerbegründung` into `nutzerwahlVorInvalidierung` and `nutzerbegründungVorInvalidierung`. It then calls `setNutzerauswahl("", null)`, which resets the element to the undecided state. After a first invalidation `nutzerwahl` is null and the reasoning is empty. So if a second invalidation comes before the user decides again, the saved draft is replaced by null and "". That is the bug: invalidations can chain through dependent elements, and each one wipes out what the previous one kept.

I'll guard the save so it only happens when `nutzerwahl` is not null. I key on the choice rather than the reasoning because the reset always sets the choice to null. A reasoning string typed without a choice is not kept this way, which I accept. The reset itself still runs every time. A test should invalidate twice in a row and check that both saved fields still hold the first real choice and its reasoning.